The BLE service's GATT callbacks and retry timer do wasteful work on every characteristic read, write and timer tick. Each value decode allocates a direct 4-byte buffer and immediately throws it away. Each queue advance or retry builds a throwaway message object that is overwritten straight away. Casts are also scattered around the queue lookups and add nothing. This runs on a hot, frequent path, creates garbage for no reason, and makes the callbacks harder to read. The callbacks should do only the work they need, with identical decoded values and identical queue behaviour.

The read and write callbacks decode sensor and config values the same way each time. They copy a few bytes from characteristic.getValue() into a zeroed 4-byte array in reversed order, then call ByteBuffer.wrap on that array. Before the wrap, each block declares its buffer and initialises it with ByteBuffer.allocateDirect(4). That buffer is never read. The wrap reassigns the variable, so the direct allocation is pure waste. Direct buffers also cost more to allocate than heap ones, and these blocks run on every notification and read.

The queue handling has the same kind of waste. After a successful read, and after any write, the code creates a new BluetoothLeMessage into a local called current. It then overwrites that local with queue.get(), and current is never used afterwards. The call that matters is queue.get(), which removes the head of the queue as the comment describes. The timer that retries after more than 2100 ms follows the same pattern: it constructs a fresh message and then replaces it with queue.peek(). The casts on queue.peek() look redundant, which probably means the queue is already typed to BluetoothLeMessage. I still need to confirm that peek returns that type so the code compiles without the cast.

My plan is to leave each buffer declared without an initialiser and keep the wrap as its first assignment. Where the removed head isn't needed, I'll call queue.get() purely for its side effect, and assign queue.peek() directly with no cast. I considered going further and pulling the repeated byte-reversal blocks into one helper, since the code itself suggests that. I'm not doing it here. The blocks differ in which indices they copy (3 and 4 in some places, 0 through 2 in others), and a refactor would carry a real risk of changing a decoded value. This change should have no behavioural effect at all, so I'm keeping the scope to removing dead stores.

The edge case I care about is the BluetoothLeMessage constructor. The class has a static lasttimestamp that the timer compares against. If the no-argument constructor updates that timestamp, or has any other side effect, then dropping those constructions would change retry timing. I need to check the constructor before relying on this. If it touches shared state, that behaviour has to move somewhere explicit rather than disappear quietly. allocateDirect has no side effect beyond allocation, so removing it is safe in that sense. Leaving the buffer uninitialised is fine because the wrap always runs before any use.

Nothing else should need to change. The failed-read path still skips the whole block and leaves the head in place for the timer. The write path still removes the head whatever the status. Both then issue the next read or write exactly as before, and the decoded values still come from the same wrap calls. The static lasttimestamp comparison in the timer also stays the same.

A test should check that each decode path produces the same integer from a fixed byte array as before, including the paths that copy indices 3 and 4. It should also check queue progression. A successful read removes the head and issues the next operation. A failed read leaves the queue untouched. A write removes the head regardless of status. After the threshold, the timer reissues the head without removing it. If possible, it should also assert that lasttimestamp moves the same way across these calls.